The picture-picking step in the publish test taps thumbnails and goes on to 完成, but nothing checks that a picked picture actually shows as picked. A broken check mark would slip through unnoticed. The test should prove that picking a picture visibly changes its check indicator.

Right now the helper that picks pictures in PublishTest waits for the grid adapter to hold DeviceMedia.images.size() + 1 items and populates the grid's items. It then clicks children 1 through count and taps "完成count/9". The only evidence that picking worked is that the button's text matches. The visual state of each cell is never looked at, so a cell whose "check" view stays unchanged after selection would still pass.

I want to compare how the "check" view in the first picture cell (child 1) looks before and after the clicks, using the shared Host.look snapshot. It covers background and image drawable constant states plus text colour. Comparing those states avoids tying the test to a particular resource id or to isSelected, which the adapter may not use. I capture the unpicked look before the loop and assert it differs afterwards. This holds for any count of at least 1, because child 1 is always among the clicked cells. The test needs an assertNotEquals import. It probably also needs java.util.List, unless that is already imported.